The int field that picks the branch in ChallengeLoader's call() is named `priority`, but it orders nothing. It is a selector: 0 loads every non-adult built-in challenge and 1 loads only those enabled in the custom game. The misleading name makes the class harder to read. Rename it, together with its constructor parameter and the doc comment, so the name says what the value does.

ChallengeLoader keeps an int and a target object. In call() it switches on the int. Case 0 reaches the database through the GameActivity's base application and asks the DAO for all of the non-adult challenges. Case 1 reads only the ones switched on in the custom game. Any other value ends in a NullPointerException. So the int is a mode selector, not a ranking, and `priority` suggests ordering or scheduling that does not exist. The same pattern appears in the sibling classes: ActiveChallengeLoader, the navigation and settings click listeners, DialogPulseClickListener, AddedChallengeClickListener and AnimationHideListener. I am renaming it to `mode` across all of them so they stay consistent.

Splitting each class into separate per-branch classes would be a larger restructuring, and it is not needed to fix the name. This is a pure rename: the field, the constructor parameter, the switch and the Javadoc all change, and behaviour does not. The field is public final, so I still need to check for any outside code that reads `.priority` on these classes and update it. Call sites that pass the int positionally need no change. No new test is needed beyond checking that the project compiles and that modes 0 and 1 still load the same sets.